The "locked" overlay on the inventory panel draws wrongly. Its sprite sheet is loaded as if it were one cell of 1×1 instead of a grid of frames, so picking a locked-state frame shows the wrong area of the image. The overlay should load with its real cell size so each locked marker shows the intended frame.

Right now `InventoryPanel.overlaySprite` is loaded through `Image2.load(..., 1, 1)`, the same call `footerSprite` uses just above it. The cursor load below passes 18, 18, so the last two arguments are probably the cell width and height. The overlay sheet is a grid of locked-state frames. The code that draws it likely asks for frames by index, including cells 20, 24 and 26. With a 1×1 cell those indices land on single pixels instead of whole frames, which would explain the broken overlay. I'll pass 25, 25 as the cell size. I'll leave the decoded data source and its three offset arguments alone, because only the grid is wrong.

I'm not wrapping it in a `TileSprite` the way the cursor is. Callers probably expect `overlaySprite` to stay an `Image2`, and changing its type would spread into the draw code. I'll add a short comment noting which cells are used, because the geometry isn't obvious from the load call. I still need to check the draw site to confirm the frame indices it uses and that they fit inside the 25×25 grid for this image. A test should load the overlay and assert that frames 20, 24 and 26 can be reached and have the expected size.